Several test classes each carry their own private copy of the same chore: start the app, tap a row on the home list by its title, then build the screen that tap opens. The copies have drifted apart. One matches on the title text, another on the string resource id, and they use different names and casts. I want a single shared way to do this in the common gateway test base, accepting either a title string or a string resource, so new tests stop re-copying it and every test finds home rows the same way.

Today InfoTest has `fromHome(String)`, which builds `MainActivity`, walks `listview_common`, and reads each row's "title" through an unchecked `Map<String, Integer>` cast. It resolves that id with `getString` and compares the text. It then hands off to `next(Activity)`. MessagesTest has its own `openFromHome(int)`, which goes through `getAdapter()` and compares the raw "title" value to a resource id, plus `start` and `classOf` for the follow-on screen. QueriesTest calls a `home(String)` helper of its own. All of these do the same job, and each carries its own import clutter (`MainActivity`, `Map`, `Intent`).

I'll move one version into `GatewayTest` with two overloads. The int overload resolves the resource through `RuntimeEnvironment.getApplication().getString` and delegates to the String overload, so matching always happens on resolved text. I'm not comparing ids, because the Chinese titles in InfoTest and QueriesTest are literals, and only text comparison serves both kinds of caller. I read the row through `Map<?, ?>` and cast the value to `Integer`, which avoids the unchecked generic cast. A missing row still throws an `AssertionError` naming the title.

The "build whatever was just started" step also becomes shared, and it gets the name `started`. That name avoids `next`, because QueriesTest keeps its own two-argument `next(Activity, int)` that clicks a button first, and I don't want the two confused. For the class lookup I use `asSubclass(Activity.class)`, so a wrong class fails with a clear cast error rather than surfacing later. `ClassNotFoundException` becomes an `AssertionError`. If nothing was started, `getNextStartedActivity` returns null and the helper fails with a plain NPE. That is acceptable in a test, but I should keep it in mind.

Callers need updating. InfoTest's `fromHome`/`next`, MessagesTest's `openFromHome`/`start`, and QueriesTest's `home` all switch over, and the now-unused imports go. Other test files that call these helpers probably need the same sweep. The existing Robolectric tests are the check: each should still reach the same screens and pass unchanged. That covers both overloads, with MessagesTest's callers passing resource ids and the others passing text.